The presentation screen still calls the old config-loading helper and the old URL accessor on result objects. Meanwhile, the rest of the app has moved to the subscription-based config source and the renamed result and fetch APIs. The screen should request its search and analysis configuration the same way other screens do, and read redirect targets consistently, so that it builds and behaves like its siblings.

When hasSearchConfig is null, init() asks ConfigManager.loadConfig for "searchConfig" and returns. When analysisApiLoaded is null, it asks for "analysisApi" and returns. Other screens now follow a shared convention: result objects expose getMessage() where they used getUrl(), getSource() where they used getBody()/getContent(), and fetches use fetch/getWebCodeWithPolicy with FetchPolicy. This screen has not moved yet. I'll switch both config requests to SubscribeManager.getInstance(this).subscribe with the same keys and the same callbacks, sourceResultCallback and analysisApiCallback. The early-return flow stays as it is. I'll also add the import.

In the redirect branch, when the page is not a window.location.replace stub, the URL now comes from result.getMessage() instead of getUrl(), in line with SearchFragment and MoreFragment. The early-return logic must not change. A test should check three things: a missing searchConfig triggers exactly one subscribe for "searchConfig"; a missing analysisApi triggers one for "analysisApi"; and a non-redirect result opens the URL carried in the message. I should probably also confirm that the callbacks fit what subscribe expects.